The row model's field names hide what they hold. The bit-packed value read from cursor column 6 is called "kind", column 7 is called "order", and the lower-cased copy of the data column is called "cache". Readers can't tell what they mean. They should have names that describe what they hold, with no change in behaviour.

CursorRow reads column 6 into kind and column 7 into order. In the session list's bindView, kind is used as a bit set. A selected row gets the highlight. Otherwise bit 2 means the sent tint, a clear bit 1 means no background, and a set bit 1 means the error tint. A value used this way is flags, not a kind. Column 7 is probably a status, so I'll call it status. The local cache in the CursorRow constructor is really data.toLowerCase(), used only to search for the field-name prefix, so lowerCaseData says that directly.

This is purely a rename. The column indexes, the branch order and the bit tests stay the same. The comment in bindView that explains the priority also needs "kind" changed to "flags". Other readers of kind and order elsewhere in the project still need a look so they compile. A test should confirm that flags 3, 1 and 0 still give the sent, error and empty backgrounds, and that selected rows still show the highlight.